The caption "off" menu action still goes through short, unclear helpers: `e.s.a.a` for preferences and `DrawableIds` for the icon. These no longer fit the rest of the player. It should use the standard default shared preferences and the app's real drawable resource, with behaviour unchanged.

Today CaptionOffListener clears the saved caption choice by calling `a.a(context)` and removing "CAPTION_USER_SET_TAG". It then sets the caption button icon from `DrawableIds.ic_closed_caption_off`. The sibling code is moving to `PreferenceManager.getDefaultSharedPreferences` and `R.drawable`. That includes CaptionSelectListener, which writes the same key, and PlaybackInfoObserver, which reads it when it rebuilds the caption menu. This listener has to follow. If it kept an unclear accessor while the writer and reader use the default preferences, the remove could hit a different store. The "off" choice would then not stick on the next menu rebuild.

So I swap in `PreferenceManager.getDefaultSharedPreferences(videoPlayerView.getContext())` and `R.drawable.ic_closed_caption_off`, and import `app.player.R` in place of `DrawableIds`. The key string stays exactly the same. A test should pin down the round trip: select a caption so the tag is saved, then pick "None". The key should be gone from default preferences, so the next caption menu rebuild does not re-select a caption, and the button should show the off icon.